The nested-scrolling WebView subclass, which wraps BridgeWebView so that nested parents can take part of a vertical drag, refers to AndroidX types and helper methods through unclear names (the interface `k`, the helper `l`, the utility `i`, and one-letter helper methods). These names probably do not match the public AndroidX core API, so the class is hard to read and likely will not build against the library. It should use the public, readable AndroidX nested-scrolling API. Nested-scroll behaviour, including the order in which the WebView and its parents consume the drag, must stay the same.

Today the class implements an interface called `k` and keeps a helper field of type `l`. Every NestedScrollingChild-style override forwards to that helper through a one-letter method: `a` for fling, `b` for pre-fling, `c` for pre-scroll, `e` for scroll, `h` for checking whether a parent exists, `j` for the enabled query, `k` for setting enabled, `m` to start and `o` to stop. `onTouchEvent` gets the masked action from `i.a(ev)`. What these names mean is unclear from the file. What they should be is clear from how they are used: each one sits inside an override whose name says exactly which nested-scrolling operation it is.

That is how I do the mapping. The interface becomes `NestedScrollingChild` and the helper becomes `NestedScrollingChildHelper`. Each override calls the helper method with its own name, so `dispatchNestedFling` calls `dispatchNestedFling`, `stopNestedScroll` calls `stopNestedScroll`, and so on for the rest. Argument lists and their order stay as they are. For the masked action I use `MotionEventCompat.getActionMasked(ev)`, which does the same job as the current `i.a` call. A plain `ev.getActionMasked()` would also work. Keeping the compat call leaves the logic unchanged apart from the names.

I could move to `NestedScrollingChild2` or `NestedScrollingChild3` and add the touch/non-touch type argument. That would change how the class behaves during flings and how it talks to parents, and this task is only about names. So I keep the same interface, and the same methods are overridden.

One ordering detail has to survive. `init()` creates the helper before it calls `setNestedScrollingEnabled(true)`, because the setter forwards to the helper and would hit a null field otherwise. The existing comment says this, and the new construction stays in the same place. Nothing in the touch handling between the shown sections should need to change, since it calls the class's own overrides rather than the helper directly. I still need to check that nothing in that middle section touches the helper or `i` directly. Other files in the project probably refer to the same unclear `androidx.core.g` names and need the same treatment, and those still need a look. The build also has to depend on an AndroidX core version that provides these classes.

A test should put the WebView inside a parent that supports nested scrolling, such as a NestedScrollView or a CoordinatorLayout with a behaviour, and check several things. `isNestedScrollingEnabled()` should be true right after construction. A vertical drag should make `startNestedScroll` reach the parent, so that `hasNestedScrollingParent()` becomes true. The parent should receive pre-scroll offers before the WebView scrolls. After `setNestedScrollingEnabled(false)` the parent should receive nothing. Finally, `stopNestedScroll` on ACTION_UP should clear the parent link.